The ranking sub-tabs screen breaks after the process is killed and the fragment is restored, for example after a rotation or a return from the background. Its sub-category data and ranking type are lost, so the tabs cannot be rebuilt. The restored screen should show the same tabs as before.

Today `RankingSubTabsFragment` calls `setupTabs()` in `onActivityCreated`, and that relies on the `lateinit` `mSubInfo` and on `type`. These are probably set by whoever creates the fragment, not taken from the arguments. When the system recreates the fragment, that setter never runs. `mSubInfo` stays uninitialized, so reading it probably throws, and `type` falls back to its default.

Moving the data into arguments would be cleaner, but that means changing every caller. Instead I keep the current setup path and save state inside the fragment. In `onSaveInstanceState` I always write `type`, and write `mSubInfo` serialized as a string only if it is initialized. In `onActivityCreated` I restore both, and only when `mSubInfo` is not already set, so freshly supplied data always wins.

Edge cases: if nothing was ever saved, the code still reaches `setupTabs()` uninitialized, as it does today. `type` is restored only together with `sub_info`. A test should recreate the fragment and check that the tabs and `type` come back the same.